In the access settings screen, the "configure username" switch is disabled whenever no username is stored, and it also disables itself as soon as it is turned off. A user therefore cannot turn on username saving again. The switch should always be usable in both directions.

Right now switchViewToUserStoredMode sets both the checked state and the enabled flag from isUserStored. With no stored username, the switch is off and disabled. The toggle listener does the same after each change: it stores or clears the username through mSalvaUsernameViewModel, then calls setEnabled(newState). Once the user turns it off, the switch goes dead, and a fresh install never lets them turn it on. Tying the enabled flag to the checked state is the cause. I could make the enabled logic more selective, but nothing in the lines I'm working with shows a case where the switch really should be locked. So I'll keep the checked state tied to isUserStored, always enable the switch, and stop touching the enabled flag in the listener. The comments that describe the old coupling need to change too.

A test should start with no stored username and confirm the switch is off but enabled. Turning it on should call storeUsername. Turning it off and then on again should call clearUsername and then storeUsername, and the switch should stay enabled throughout. I'd probably also check that nothing else in the fragment disables the switch later.